The combo gift view object names its "came from an API request" flag differently from the incoming info, which calls it `isApiRequest`. I want the flag named the same way on both so code that copies or reads it is consistent and less confusing.

ComboGiftView fills the combo gift VO in two places: when it reuses an existing comboGiftVoInfo for a matching combo, and inside buildComboInfo for a new one. Both copy info.isApiRequest into a property called apiRequest, while the neighbouring fields (giftId, giftUrl, comboId, interactionName) keep the source's names. I am renaming the VO's property to isApiRequest rather than adding a second property or an alias, because two names for one flag would let the two assignment sites drift apart.

The VO class declaration has to change with this, and every reader of the old apiRequest elsewhere needs updating. I still need to check those readers. If the VO is serialized, the rename probably changes the field name on the wire, so I need to check that too. For a Kotlin Boolean, an is-prefixed name also changes the Java getter name (to isApiRequest()), so I should check any Java callers. A test should confirm that both the reuse path and the buildComboInfo path carry info.isApiRequest into the VO, for both true and false.